The private helper in ChatFragment that opens the message-report dialog is named `showDailogReport`. The name is misspelled and does not say which dialog it shows. I want it renamed so its purpose is clear and it reads consistently with the dialog class it opens. Behaviour should stay the same.

Right now `showDailogReport(item: ChatBeanData? = null)` builds a `MensajeReportDialog` with a `DialogReportListener`. It has two callers. The long-press dialog on a chat item passes the item when "Reportar mensaje" is chosen. The `action_report` options-menu entry passes nothing, so that report is tied only to the room. The name has a typo ("Dailog"), and it doesn't say it opens `MensajeReportDialog`. That makes it easy to misread next to other dialog code in the fragment.

I'll rename it to `showMensajeReportDialog`, matching the dialog class. I'm keeping the optional, nullable parameter and its default so both call sites still work unchanged. Both callers get updated to the new name. The function is private, so nothing outside ChatFragment should reference it, but a quick search is worth doing. There is no behaviour change, so no new test is needed beyond checking that both report paths still open the dialog.